The helpers that animate the menu and HUD panels have misleading names. The one called "draw sprite" draws nothing: it starts a slide that moves a panel to its on-screen position. The one called "draw sprite flipped" flips nothing: it slides the panel back to where it started. The visibility check really asks whether that slide has finished. Anyone reading the menu, level-select or puzzle code is misled about what these calls do. Please give the three helpers names that say what they do, and update every caller. Runtime behaviour must stay exactly the same.

Right now GameHost calls GameUtils.drawSprite and GameUtils.drawSpriteFlipped in many places. They run when a menu state is entered, when the cursor moves up or down on the main menu, and when the player steps through the level grid with the arrow keys. Neither helper renders anything. drawSprite maps the sprite index to Painter slot index plus 5. Unless force is set, it returns early when that slot already sits at the end point in Layout.segments[i][2] and [3]. Otherwise it starts a move there over animateFrames. drawSpriteFlipped does the reverse: it returns early when the slot is already at the start point in segments[i][0] and [1], then moves it back and marks the slot active. isSpriteVisible only forwards to Painter.isFinished, so it reports whether the move is done, not whether the sprite can be seen.

The cause is naming, not logic. The word "draw" makes a reader look for rendering in the state-entry code. "Flipped" suggests a mirrored image rather than a reverse slide. So a line like the one in the main-menu setup that re-slides sprite 7 over 30 frames reads like an extra paint call. In fact it starts the cursor highlight's slide-in unless the highlight is already at its end point, and the up and down handlers repeat the call every time cursorIndex changes.

I'm renaming the three helpers to slideSpriteIn, slideSpriteOut and isSpriteDone, keeping the same parameters and bodies. I considered merging the pair into one method with a direction flag, since the two bodies mirror each other. But callers would then carry a bare boolean next to the existing force flag, which makes the call sites harder to read, not easier. Separate In and Out names keep each call self-explanatory. The rename is also purely mechanical, so it can't shift timing.

The edge cases are the ones the bodies already handle, and I'm leaving them as they are. The In helper honours force: in the level-select setup, sprite 11 is forced to restart its slide even if it is already in place. Every other call in GameHost passes false and is a no-op when the panel is already at its end point. The Out helper returns early at the start point and never reads force. Because it keeps the same signature, all existing callers compile unchanged apart from the name. Frame counts at each call site (10 for most panels, 30 for the cursor sprite) stay as they are.

Other files use these helpers too. PathPuzzle slides sprite 4 in and out as its state changes. GameScreen uses both helpers when a round ends and in its puzzle key handling. All of them need the new names. Callers of isSpriteVisible still need a look so they pick up isSpriteDone. While I'm in GameScreen I'll fix a nearby comment that says data.grids when the code reads data.templates. In SoundPlayer there is a redundant Controllable cast on the VolumeControl lookup that I can drop along with its import, since getControl can be called on the Player directly.

A test should confirm that nothing moved. Calling slideSpriteIn with force false on a slot already at its end point must not restart the move, and with force true it must. slideSpriteOut on a slot already at its start point must return without marking it active. isSpriteDone must match Painter.isFinished for slot index plus 5. A build that fails on any leftover reference to the old names catches callers I missed.